The red packet tests do not really prove that tapping a row in the packet history claims nothing. In the main user-centre flow, the history check only runs after both packets are already taken, so a wrongly wired row click would have nothing left to claim and the test would still pass. A second test repeats the same history scenario and then closes and reopens the centre to test a late server reply, which mixes two concerns. I want the history check to run while a packet is still unclaimed, and the late-reply test to cover only the late reply.

Right now the main flow in PywCenterTest opens the red packet page, takes the packet at position 1 and waits for it to reach status 2 with "￥5.00元". It then takes the packet at position 0 and checks "￥7.00元". Only after that does it switch to `pyw_tv_pack_detail`, wait for a `RedDetailAdapter`, expect two rows, click row 0 and assert that the `RedpacketFragment`'s `loadingDialog` is not showing. Because both packets are already claimed by then, the assertion cannot tell a harmless history row from a row that wrongly starts a claim. The separate `detailRowClaimsNoRewardAndALateReplyStartsNoCountdown` test does the history check at the right moment, with the first packet still to take. But it then has to finish the centre, set `top = game` and reopen it before it can exercise the late reply.

My plan is to move the history check into the main flow right after the first claim. At that point the history should hold exactly one row, and clicking row 0 while packet 0 is still unclaimed must leave `loadingDialog` hidden. Next the test goes back to the packet list with `pyw_tv_level_pack` and waits until the list's adapter is a `RedpacketAdapter`, which needs that import. Only then does it take packet 0 and check the "￥7.00元" total. Waiting on the adapter type matters: `list` is the same `pyw_layout_list` view whichever tab is showing, so clicking before the adapter swaps back would click a history row instead of a packet.

With that coverage moved, the second test no longer needs its own red packet taps or the finish-and-reopen step. I am renaming it to `redCentreReplyAfterTheScreenClosedStartsNoCountdown` and letting it start straight from a freshly opened centre with `performClick` on `pyw_tv_redpack_enter`. The rest of that test stays the same. I still need to check that its later steps did not rely on the packet at position 1 having been taken earlier.

The main flow should then pin down four things. The history shows one entry after one claim. Clicking that entry while a packet is still open starts no loading dialog. Returning to the packet tab restores the packet adapter. The second claim still brings the total to "￥7.00元". The exchange steps after that keep running against the same two-claim state as before.